The GraphQL query and mutation builders have no common vocabulary. The call that opens a field is variously b, beginOperation, addField, beginField or appendField, and the shared StringBuilder is variously a, buffer or builder. Callers writing selections cannot tell that these are the same operations. I want one consistent way to open a field and reach the builder across every query and mutation type, so the selection-writing code reads uniformly.

Today this method writes the product-connection selection through ApiModels.ProductConnectionQuery. It uses the terse query.b(...) to open the filters, pageInfo and edges fields and reaches the StringBuilder as query.a. It then hands that builder to ProductFieldsQuery through a new ApiModels.ProductQueryBuilder. Other writers do the same thing under other names: beginOperation with buffer on GraphQlMutation, addField on QueryBuilder, beginField and appendField elsewhere. Some classes already expose builder. I am settling on startField for opening a field and builder for the shared buffer, and renaming at the declarations rather than adding aliases. Aliases would keep the confusing names alive.

Because the rename touches the query classes themselves, every caller has to move in the same step, or the build breaks. That covers this file, the checkout and customer mutations, the orders and blog writers, and the small field-list writers. Probably more call sites remain beyond those I have listed, so I will let the compiler find them. The emitted text must not change: same field order, same braces and commas. A test should compare the generated product-connection string exactly against its current output.